Two places end the account set-up the same way: the placeholder-details submit handler and the confirmation dialog's "later" button. Each one opens the main screen when no session is active, then closes the activity, and each carries its own copy of that logic. They should share a single behaviour so the two exits cannot drift apart.

In SetupPlaceholdersDetails, onEventMainThread reacts to a "cmdSubmit" event whose senderId matches the activity's hashCode. It then runs on the activity: if hasActiveSession() is false it calls launchMain("account setup"), and either way it calls finish(). SetupConfirmation's negative "later" button does exactly the same on lifecycleActivity. Both copies exist only to end the set-up, opening the main screen unless it already runs beneath.

I'll move that pair of steps into one Activity extension next to launchMain in the utilities file and have both callers invoke it. That replaces the hasActiveSession and launchMain imports with one import. The null-safe call keeps things as they are when the activity is gone, and the senderId check stays. A test should confirm two things for both entry points: MainActivity starts with reason "account setup" only when there is no active session, and the activity finishes in both cases.